The "我的歌单" screen should list each stored playlist as a proper row. Tapping a row opens that playlist, and its "更多" action opens that playlist's menu, which includes "删除歌单". Today the rows are built by calling a general screen-content helper directly with the current composer, which is fragile. The menu also appears whenever a playlist is selected, not only when the user asks for it.

Right now, when playlists are loaded, the else branch loops over them and adds one item per playlist. Each item invokes app.main.ScreenContentLambda with the playlist, a navigate callback, and a callback that sets selected, passing currentComposer and magic ints by hand. The AlertDialog below is shown whenever selected.value is non-null. But selected is also handed to PlaylistEventCollector, so anything that sets it pops the menu. I want the rows to come from the shared playlist-row renderer, app.player.MultiCaseLambda case 8, which takes the list, a callback and the state holders, and emits the rows into the LazyListScope itself. That fits better than hand-invoking a composable per item. The navigate callback receives Any?, so I cast to PlaylistEntity before building playlistRoute.

I add a showMenu flag that the row's "更多" sets alongside selected, and gate the dialog on both. A selection alone then no longer opens the menu. onDismissRequest still clears only selected, and I should check whether showMenu needs resetting there too. A test should create a playlist such as "Evening" through PlaylistSyncViewModel, navigate via "我的" and then "我的歌单", check the row's text, tap "更多" and expect "删除歌单".